Case study topics always show in their base-language wording, even after the user picks a language during onboarding. Other content already has per-locale copies, and the case study topics in the Firestore store have them as well, but the case studies list ignores them. When a language is chosen, the list should show that locale's copy of each topic. Where no copy exists, or the copies fail to load, it should fall back to the base topic.

Right now CaseStudyDataSource.update reads only the "caseStudyTopics" collection filtered by class, decodes each document into a CaseStudyTopic keyed by id, and never looks at queryParams.localeId. I'll move the decoding into a shared helper so the same logic can read "locales/<locale>/caseStudyTopics" ordered by "translated", then combine the two flows. When the base result is a Success, each topic id takes the translated copy if there is one, otherwise the base topic. If the base is not a Success, it passes through unchanged. An empty localeId returns the base flow as it is. I prefer a per-id overlay over replacing the whole list because a locale may translate only some topics. Using dataOrNull means that while the translations are still loading, or if they fail, the list simply shows the base documents.

The test needs to pin down the actual path a user takes. It starts at main, picks the second language through HomeFragmentAction, chooses "🚗 Car", continues, opens the case studies container, and checks that the English copy's distinct title shows in the list. The Firestore store is shared across the process, so the test changes ct2's title and restores it in a finally block. That keeps other tests, such as the "Driving in the wet" one, unaffected.